While a user is logged in, the main screen does not start either background check. The card's pay-order watch never runs, so its dialogs never appear. The in-app message types are never fetched, so the home tab's message dot never lights up. Both should start while the app is in use by a logged-in user, and again after a login brings the main screen back. Guests should not trigger either request. The watch should end when the main screen goes away. A message-type count that arrives as text should still light the dot.

MainActivity today only inflates its binding, hosts MainFragment under fragmentTag and routes back presses to the double-press check. Nothing here owns the card's order polling or the message-type request. Every other screen sits on top of this one while the app runs, so this is the natural owner for both. The pay-order dialogs can still show over whatever screen is in front, and the red-point state flows through SpManager and the EventBus "point_remind_msg_show" post. That post already happens inside MainAndroidViewModel.

I plan to hold a CardViewModel and a MainAndroidViewModel through viewModels with a small initializer factory rather than building them by hand. They then survive configuration changes, and the lazy delegate means nothing is created for a guest. onCreate would fire the requests only once. I use onResume instead, because a login returns the user to this screen and the requests should follow that.

onResume returns early when UserSession.isLogin() is false. Otherwise it calls msgInAppType and looperOrder. I need to check that looperOrder restarts cleanly on repeated resumes and does not stack pollers. onDestroy calls stopLoopOrder only if cardViewModel was initialized, so a guest session does not create a view model just to stop it. In MainAndroidViewModel the count is probably a string, so I compare it through toIntOrNull with ifNull(0). A count that does not parse then counts as zero instead of misfiring.

Tests should cover three cases. A guest resume makes no requests. A logged-in resume calls both. Destroying the activity without ever logging in does not create the card view model.